The mod ID "gaiarelics" is written out as a bare string in many places: the block, item, loot-modifier and creative-tab registers, event-subscriber annotations and the network channel name. Every copy is a chance for a typo or a missed update. All of these should refer to one shared definition of the ID.

ModBlocks builds its DeferredRegister with ForgeRegistries.BLOCKS and a hard-coded "gaiarelics". The same literal appears in ModItems, ModLootModifiers and ModCreativeTabs. It also appears in the @Mod.EventBusSubscriber annotations on the tooltip and event classes, and in the ModNetworking channel ResourceLocation. Nothing ties these copies together. A mismatch would register content under a different namespace, or leave a subscriber unattached, and nothing would flag it at compile time. The main mod class GaiaRelics is the natural place to hold the ID. I'll point every site at GaiaRelics.MOD_ID, which probably exists there already and needs a check.

Annotation attributes need a compile-time constant. MOD_ID must therefore be a static final String initialised with a literal, and its value has to stay exactly "gaiarelics". If it changed, saved registry names and network compatibility would break. Each touched file also needs the import for GaiaRelics.

Beyond compiling, the checks are simple. Registered blocks and items should still resolve under the gaiarelics namespace. The network channel should still be gaiarelics:main.